The adapter that shows the grid of payees calls everything a "coupon": the list field, the constructor parameter, the locals in getItemViewType and onBindViewHolder, and the comments about view types. The list actually holds PayeeType billers, and the row is a BillerListItemBinding whose image comes from the biller-type image URL. Anyone reading or changing this code is misled about what it displays. I want the names and comments to say biller wherever they mean the list items, with no change in behaviour, so the adapter can be maintained without guessing what "coupon" refers to.

Today CouponListAdapter keeps a List<PayeeType> named coupons, which it takes from its constructor. getItemCount returns 0 when that list is null and its size otherwise. getItemViewType returns 0 for a non-null entry and 1 for a null one, which is the progress row. In onBindViewHolder, for an ImageConstraintViewHolder, it reads the entry's name into labelText. It builds the image path with AppUtils.getBillerTypeImageUrl from serviceProviderLogo and loads it with Glide. The click handler passes the entry and the bound position, as a string, to listener.onUpdated. Nothing in this is about coupons. The type is PayeeType, the binding is BillerListItemBinding, and the image helper is the biller-type one. The name "coupon" probably survives from an earlier use of this adapter and no longer matches its data.

The fix is a pure rename. The field, the constructor parameter, the locals in getItemViewType and onBindViewHolder, and the name string become biller, billers and billerName. The comments on getItemViewType and onCreateViewHolder change to describe a biller row or cell. I could go further and rename the class itself, or the couponBinding field. The class name, though, is referenced from wherever the adapter is constructed, and that widens the change beyond this file. I keep the public surface as it is: class name, constructor signature shape and listener callback. That way callers need no edits. Renaming couponBinding would fit the same theme, but it is private and can wait. I also leave the " showing copupon image" log text alone, because changing log strings can affect anyone grepping logs. Whether to touch it is a separate call.

Since only identifiers and comments change, the edge cases should behave exactly as before. A null list still yields a count of 0. A null entry still maps to view type 1 and gets the progress row. Binding a null entry still skips the label and image. An exception while building the Glide request is still only logged. getItemViewType still calls get on the list without a null check, so the rename leaves that as it was.

Other adapters in the project share the same problem. CouponAdapter2 holds OutletInfo merchants under the name coupons. CustomerListAdapter holds DisputeFeedback items as transactions. PhoneBookFragment keeps the payee-type regex list as phoneBookContacts. These should get the same treatment so the naming is consistent across the set, each with names that match its actual content. In CouponAdapter2 the CouponListener interface keeps its method name onCouponClick, and only the parameter name changes, so implementers compile unchanged.

There is no new behaviour to test. What a test should pin down is that nothing moved. getItemCount should be 0 for a null list. getItemViewType should be 0 for a PayeeType and 1 for null. Binding should set labelText to the biller's name. A click should call onUpdated with the same biller and the position as a decimal string. If existing tests cover this adapter, they should pass untouched.